On the cloud disk's index, the menu rows (for example the company space row and the shared row) show no title. Whatever title the layout gives each row is never displayed. The rows should show their titles next to the subtitle or space used, so users can tell the entries apart.

BaseItemMenu builds its children in code: an icon, then a vertical group with a title TextView and a subtitle TextView, then the secure-mode mark and the settings button. The title only ever gets text if a caller sets it, and the attributes passed to the constructor are never read. So any title given in the layout XML is dropped. The fix is to read a menuTitle styleable attribute with obtainStyledAttributes on the attrs, put its string into title, and recycle the TypedArray. That keeps the title next to its row in the layout instead of adding per-row setter calls in the activity. If the attribute is missing, getString returns null, and setText(null) leaves the title empty, so rows without it look as they do now. The attribute has to be declared in attrs.xml, probably under a BaseItemMenu declare-styleable in the module that owns R, and the index layout's rows need menuTitle values. Views nested inside the row in the layout come after the built children, and the class comment should say so.

The test should check that the public_item row's texts include the disk_public_item string and the space-used text, and that share_item's texts include disk_share_item.